The composable lambdas across the UI code, including the ServiceLevelBlocks dispatcher, return an unclearly named singleton from `v8.p_2` as their "no result" value. The code is hard to read, and it depends on that class. Each of these lambdas should return the standard Kotlin `Unit` value directly, so the intent is obvious and the unclear dependency goes away.

ServiceLevelBlocks implements `f_2` and switches on a case index. Each branch casts the receiver (a `LazyItemScope` or a `u_2` block scope) and the composer `o_2`. Each branch then either renders content or calls `R()` on the composer, and finally returns `p_2.a`, imported from `v8`. That field is used purely as the lambda's unit result. Nothing reads it as a meaningful value. I replace every `return p_2.a;` with `return kotlin.Unit.INSTANCE;`. That covers the four numbered cases and the default branch. I then drop the `v8.p_2` import, which has no other use in this file. I use the fully qualified name instead of adding an import. That keeps the edit local and matches how the same replacement reads in the many sibling lambdas: ActionContentLambda, OrderSheet, PostsScreen, the various ContentLambda classes, the setters and layer blocks. All of them currently write `v8.p_2.a` inline.

The key assumption is that `p_2.a` really is the same object as `kotlin.Unit.INSTANCE`, or at least that no caller compares against `p_2.a` by identity. That still needs a check at the remaining call sites, and in any other files that still reference `v8.p_2`. Control flow, the `R()` skip paths and the casts all stay as they are. A test should invoke each case index, including default, and assert that the result is `kotlin.Unit.INSTANCE`.